The test result screen still points at the old recommendation and share-popup classes. When it is opened from profile editing, its result intent targets the old recommendation screen, and its share action uses the old popup helper. Both should use the current topic recommendation screen and retest helper, so the result flow and the share popup keep working once the old classes go away.

In TestResultView, the isFromMyInfoEdit branch builds an Intent aimed at RecommendCiyuanActivity. It puts scoreTable into it, passes it to setResult with RESULT_OK, and finishes the activity. The share click builds a CiyuanTestSharePopupHelper, calls setShareText with scoreInfo, and calls showSharePopup on the view. The helper's import is from com.melrerex.helper. RecommendCiyuanActivity has no explicit import, so it is probably resolved from the view's own package. Both appear to be replaced elsewhere by RecommendTopicActivity in com.melrerex.news and CiyuanReTestHelper in com.melrerex.helper.

I will swap both references and fix the imports. Everything else stays as it is: the "scoreTable" extra, the RESULT_OK handling, and the setShareText/showSharePopup calls. The component set on a result intent probably does not matter to the caller, which likely reads only the extras. I still need to confirm CiyuanReTestHelper exposes the same two methods and takes a Context constructor. I should also search for any other remaining uses of the old classes. A test should check that the edit-profile path still returns the scoreTable extra with RESULT_OK, and that the share popup still shows the score text.